The date pager adapter, which shows one page per consecutive day starting at minTime, does not build against the real AndroidX APIs. It extends RecyclerView.e_2, its holder type is RecyclerView.b0_2, it inflates through ViewDataBinding.n with an extra null argument, and it reads the binding root through a field named e. None of these are the public RecyclerView or data binding API. The adapter should compile and behave the same, using the standard adapter and view holder types, the public inflate call, and the generated binding class for route_date_pager_item. Related adapters in the project are being moved the same way.

The adapter currently refers to RecyclerView.e_2 and RecyclerView.b0_2 where the superclass and holder type belong. onBindViewHolder and onCreateViewHolder both use b0_2, and the nested DatePagerViewHolder extends it. These names are unclear and do not match any public RecyclerView type. So nothing resolves, and the @Override annotations on the two methods cannot match anything. Inflation goes through ViewDataBinding.n(from, layout, parent, false, null), and the holder passes titleTextBinding.e to super. Neither is a public data binding member, so the class cannot build.

I will use the standard names: RecyclerView.Adapter for the superclass and RecyclerView.ViewHolder for the holder and both method signatures. Inflation will go through DataBindingUtil.inflate(inflater, layoutId, parent, false), which is the documented entry point. The holder root will come from getRoot(). The binding import also points at databinding.TitleTextBinding, which probably does not resolve either. I will switch it to app.databinding.TitleTextBinding2, because that is the class the build should generate for route_date_pager_item, and the cast after inflate changes to match.

I will keep the raw RecyclerView.Adapter type and not make it generic over DatePagerViewHolder. A generic type would give cleaner signatures, but the bind method already casts viewHolder to DatePagerViewHolder. Keeping the raw type leaves that cast and the rest of the body unchanged. The sibling HolidayDatePagerAdapter uses the generic form, so converting this one could come later.

A few things still need a look. The bind method reads fields on binding, and those field names must exist on TitleTextBinding2. In the holiday adapter the equivalent text field is titleText, so I should check the generated names for this layout. Inflation must keep attachToParent false, since RecyclerView attaches item views itself. DataBindingUtil.inflate returns the generic binding type, so the cast to TitleTextBinding2 only holds if the layout is a data binding layout backed by that class. Other callers of DatePagerViewHolder.binding need checking after the type rename. A test should confirm that getItemCount returns itemCount, that onCreateViewHolder gives a holder whose itemView is the binding root, and that binding position i shows minTime plus i days with the holiday and weekday colouring unchanged.